The view holders in the home-feed adapter, and in several other adapters and popup windows, still cast every findViewById result to its widget type by hand. That was needed on older Android SDKs, but findViewById is now generic. The casts are noise, they trigger "redundant cast" lint and IDE warnings, and they make the binding code longer and harder to scan. Tidy these view lookups so they rely on the generic return type. Binding behaviour and widget types must stay exactly as they are, so this is purely a readability cleanup.

Each view holder constructor in IndexAdapter looks up its children with casts like (TextView) view.findViewById(...), (RecyclerView) ..., (LinearLayout) ..., (ImageView) ..., (RelativeLayout) ..., (SeekBar) ... and (Banner) .... The pattern repeats in IndexViewHolder through IndexViewHolder7, mTalksViewHolder, mSubMajorViewHolder and mBannerViewHolder. Since the platform made findViewById a generic method returning T extends View, the target type is inferred from the field being assigned. Every one of these casts is therefore redundant, and the tooling flags them.

My plan is to drop the explicit cast and assign the findViewById result straight to the typed field. Nothing about which widget each id resolves to changes. The generic method does an unchecked cast to the inferred type, so a wrong type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. At runtime the behaviour is the same. The change is really about the compiler and the reader.

I could introduce a helper, adopt view binding, or use an annotation-based binder instead. Each of those is a much larger change to the build and to every layout, and none is needed to clear the warnings. Since the generic signature already exists, simply leaving the cast off is the smallest correct edit, and it keeps the field declarations and constructors as they are.

Inference needs a target type, and that is the main thing to check. Assigning to a declared field or a typed local such as RelativeLayout sort_layout works. If a result were used inline, for example findViewById(...).setText(...), the inferred type would fall back to View and the code would stop compiling. So I only touch plain assignments. The same applies when a field is declared with a wider type than its cast. All of these assignments also rely on the compile SDK being recent enough to provide the generic signature. That is probably already true, given that some lines elsewhere, such as line_view in OpenClassListAdapter, already assign without a cast, but the build configuration is worth a quick look. Custom views like Banner are fine because they extend View.

The same cleanup applies to the other adapters and popups that share this boilerplate. These are CommonArticleItemAdapter, CommonProductItemAdapter, VideoDetailsCommentAdapter, OpenClassListAdapter and SortListSubMajorPopWindow, where I also need to cover the RecyclerView local and the lookups inside onBindViewHolder. There are probably more in files I haven't opened yet, so I'll search the project for the cast-before-findViewById pattern and handle them in one pass. That way the warning goes away everywhere rather than just in one file.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing UI or instrumentation coverage that inflates these item layouts should still bind the same widgets, and a quick smoke run of the home feed's banner, talks, sub-major and video sections would confirm nothing is mis-typed.